The settings switch row lambda, like the other composable lambda classes in the UI code, still extends the opaque base type H1.i_2 and returns the unclear singleton v1.i_2.a as its result. The real meaning, a Kotlin function lambda that returns Unit, is hidden behind names that no reader can interpret. These classes should be expressed against the standard Kotlin runtime lambda base class and Unit, so the code reads clearly and links against the real runtime types. The darkMode and tipOnTax switch behaviour must stay exactly as it is now.

ToggleLambda currently extends H1.i_2, keeps its onToggle callback in a field typed as H1.i_2, and returns v1.i_2.a from both branches of its switch. Case 0 renders the switch bound to darkMode and the default case renders it bound to tipOnTax. In each branch the composer's remembered slot holds the change handler, which is rebuilt only when composer.f(onToggle) reports a change or the slot is empty. From how these types are used, H1.i_2 is probably the runtime Lambda base and v1.i_2.a is probably Unit.INSTANCE, but the names alone say nothing about that.

I'm moving to kotlin.jvm.internal.Lambda<Object> as the superclass and kotlin.Unit.INSTANCE as the return value, and I keep the G1.e_2 interface. The same substitution has to happen in every sibling class: TopAppBarLayout, TextLabel, both ContentLambda classes, TextLabelContent, NavHostContent, NavContentLambda, EditFieldContent, IndexedRestartLambda, and TipInputContent, whose import and local unit variable change too. Doing this piecemeal would leave mixed base types, so it has to cover all of them in one pass. I type the stored callback as Lambda<?> rather than Lambda<Object>, because the constructor receives it as G1.c_2 and casts it, and the wildcard avoids claiming a type argument I can't verify. The G1.c_2 cast on onCheckedChange stays as it is. The constructor still calls super(2), which keeps the arity at two.

The main risk is identity. composer.f compares the stored callback, so the cast must keep the same object and not wrap it. Otherwise the remembered handler would be rebuilt on every recomposition. A test should check that case 0 reflects darkMode and any other id reflects tipOnTax, that invoke returns Unit.INSTANCE, and that the handler is reused across recompositions when onToggle is unchanged.